Envelope2 and its sibling message classes (Notice, Item, Record2 and others) are written against a runtime whose types and methods have unclear one-letter names. Examples are u1.l_2, u1.f_2, a(), f(), j(), i() and this.b. Nobody can tell what a call does without cross-referencing, and the classes do not line up with the standard protobuf-lite runtime. I want these classes to use the standard protobuf-lite API so that readers recognise it. Callers should pass and receive ByteString, use Parser and catch InvalidProtocolBufferException. Wire behaviour must stay exactly as it is today.

Envelope2 extends u1.l_2 and its builder extends u1.l_2.a_2. The setters call i() and then mutate this.b. a() computes the serialized size and caches it in d, with -1 meaning not yet computed. f() writes the fields. j() dispatches generated-message operations by the ordinal of the requested method. The type roles are clear enough: u1.f_2 holds bytes, with u1.f_2.b as its empty value; u1.h_2 is the output stream; u1.g_2 is the input stream; u1.n_2 is the parse exception. The names themselves carry no meaning, though. The structure is plainly protobuf-lite: tags 8, 18 and 26 map to fields 1, 2 and 3, there is a visitor merge, a double-checked lazy PARSER, and makeImmutable-style freezing in the static block.

The problem is readability, plus alignment with the real runtime. I plan a one-for-one rename onto GeneratedMessageLite and its relatives. i() becomes copyOnWrite(), b becomes instance, a() and f() become getSerializedSize() and writeTo(), and d becomes memoizedSerializedSize. The visitor calls h, a and g become visitInt, visitMessage and visitByteString. The input reads m, j, g, f and p become readTag, readInt32, readMessage, readBytes and skipField. toBuilder, mergeFrom, buildPartial, getParserForType and makeImmutable replace d(), k(), h(), m() and p(). I considered regenerating these classes from a schema, or keeping u1 behind thin adapter wrappers. I chose neither. Both would either change the control flow or add a layer that hides the same opaque calls. A straight rename keeps every branch, including the field-2 merge and the exception wrapping, intact and easy to review.

Some details have to survive the rename exactly. The visitor flags for data compare by reference against the empty constant, so after the rename they must compare against ByteString.EMPTY by identity. The field initialiser must also use ByteString.EMPTY, or a default instance would count as "non-default". getSerializedSize and writeTo must keep the same three presence checks: version non-zero, info non-null, data non-empty. Otherwise the memoized size disagrees with the bytes written. The parse loop still has to stop when readTag returns 0 or skipField returns false. It must still wrap InvalidProtocolBufferException, and any IOException converted into one, in a RuntimeException after setting the unfinished message. In the static block, defaultInstance must still be assigned before makeImmutable() is called, because the builder constructor and newBuilder read it.

The public surface changes type. setData, getData, parseFrom and parser() now speak ByteString, Parser and InvalidProtocolBufferException. Every caller that passes or catches the old types has to move too. Notice, Item and Record2 get the same treatment in the same pass, since they share this layout. Status must also extend GeneratedMessageLite for writeMessage, computeMessageSize and readMessage(Status.parser(), ...) to compile. That probably holds if it moves along with the rest, but it still needs a look. So do any other files still importing u1 types.

I am deliberately leaving behaviour alone. The parse still reads into the message instance. A repeated field 2 still merges into the existing Status through its builder rather than replacing it.

A test should pin down several things. A builder-set version, info and data must round-trip through toByteArray and parseFrom(ByteString). getSerializedSize must equal the written length. A default instance must encode to zero bytes. Zero version, null info and empty data must each be omitted. Two concatenated encodings with different Status contents must parse to a merged info. Parsing empty bytes must yield a message equal to the default instance. Ideally the test also checks that the encoded bytes are byte-identical to what the current code produces for the same inputs.